When the print queue is already full and someone shares another document into the app, a dialog asks whether to go to the queue. If the user declines, the receive screen has to close rather than stay open, and no test covers that path yet. Add coverage so that declining on a full queue reliably finishes the screen.

The existing test fills the queue with ten docPrintDao entries, shares an extra PDF through ReceiveFileAct, and checks two things: the CommonAskDialog shows the go-process hint, and the queue still holds ten items. Nothing tests what happens when the user answers that dialog. If the negative button fails to finish the activity, the user sits on an empty screen. Only a test file changes here, so I expect the activity's negative handler probably already calls finish; my job is to pin that behavior down.

The new test uses the same setup as the existing one: ten DocPrintBean rows, then a shared "eleventh.pdf". It finds the dialog through the activity's support FragmentManager and waits until the fragment is a CommonAskDialog whose view is not null, because the dialog's view is created asynchronously. It clicks dlg_ask_negative and asserts that screen.isFinishing() is true. I check isFinishing instead of isDestroyed because destruction may not have finished yet when the assertion runs.